The QMS info fragment, along with many other fragments and adapters in the app, wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById infers its return type. They clutter the view-binding blocks and draw lint warnings that hide warnings that matter. The casts should go across the codebase, leaving each lookup as a plain typed assignment. Behaviour must stay identical, and the fragment should fill the same fields as before.

In QMSInfoFragment.onViewCreated I look up ten TextViews: title, id, company, department, scheduled, finish, auditType, status, createdUser and createdDate. Each lookup goes through rootView.findViewById with a leading (TextView) cast. The cast adds nothing. As long as the project compiles against an SDK where findViewById is generic, the declared type of the local variable drives the inference, and the compiler inserts the same checkcast. So dropping the cast changes no bytecode semantics. A wrong id or wrong widget type still fails with a ClassCastException at the same line, just as the explicit cast does today.

I'm not switching to view binding or a helper method, although the repetition invites it. That would touch layouts and build configuration, which is well beyond a cleanup. The minimal edit keeps the ids and variable names exactly as they are, so the later code that fills the fields is untouched. That code includes the branch the comment describes, where any type other than AUDITS or INSPECTIONS, or a null record, leaves the fields as laid out.

The same pattern runs through QMSDetailsQuestionFragment, NewsletterDetailsNewsFragment, QMSFragment, MyProfileFragment, QMSFindingsFragment, AdapterSimpleItem and both expandable checklist adapters, and I clean them in the same pass. Field assignments such as parentView or layoutNewsAccepted infer from the field's declared type, so those fields need to keep their specific types. I should confirm that the compile SDK is recent enough for the generic signature. No new test is needed. A build plus the existing screens rendering their info and question fields covers it.